The home-screen composables are very hard to read and change. Creating remembered state, checking whether a string is blank, building sp text sizes, testing for unspecified text units, and looking up neighbouring apps in a row all go through cryptic helper calls whose meaning has to be guessed from context. I want this code expressed with the ordinary Compose and Kotlin standard-library operations those helpers stand for, so future changes to the launcher's home, settings and parental-PIN flows can be reviewed with confidence. On-screen behaviour must stay exactly the same.

The code builds each remembered state value the same way. It reads `composer.J()`, compares it against a sentinel `K.l_2.a`, and if they match it creates a value through `K.d_2.N(...)`, `K.d_2.M(value, K.V_2.i)` or `K.d_2.L(0)` and stores it with `composer.d0`. The result is cast to `MutableState` or `MutableIntState`. The casts already show what these calls produce. `N` and `M` return a mutable state holder, with `K.V_2.i` probably the default structural-equality policy, and `L` returns an int state. The sentinel is what the composer hands back for an empty slot, which is `Composer.Empty`. I'm keeping the `J`/`d0` slot pattern as it is, so identity across recompositions is unchanged, and swapping only the sentinel and the factories for `Composer.Empty`, `mutableStateOf` and `mutableIntStateOf`. The deck's initial value `L1.w_2.d` is probably the shared empty list, so `emptyList()` should be equivalent.

`g2.k_2.C0` takes a string and gates the retry card, the status box, the download progress, the PIN shortcut and a settings hint. Every call site treats it as "nothing to show", so it reads as `isBlank()`. I'm writing `!x.isBlank()` rather than `isNotBlank()` so the negation sits exactly where it does now. That keeps it easy to check the branch conditions haven't flipped. One consequence needs confirming: a whitespace-only `pinHash` counts as blank, so `requestPin` calls `onGranted` at once and shows no dialog. That matches the current behaviour if `C0` is `isBlank`, and I should check `C0` before relying on it.

`H2.d_2.G(n)` turns an int into an sp `TextUnit`, and `H2.d_2.L(unit)` tests for an unspecified unit in the text-style merging code. I'm giving these readable names, `intSp` and `isUnspecifiedTextUnit`, instead of putting `.sp` and `isUnspecified` inline. The surrounding text-style code still works on packed raw values, and small wrappers keep the types consistent there. Those helpers have to exist somewhere reachable by this file, and I still need to check where they land and that they match the original semantics.

The neighbour lookup uses `L1.n_2.C0(index, list)`, which from its use returns the element or null. `getOrNull` does the same and returns null for `appIndex - 1` at the first position and `appIndex + 1` past the end. The neighbours array is then filtered for non-null entries, so the edges of a row behave as before.

Several other opaque calls stay as they are for now. These include `K.d_2.A` for the coroutine scope, the effect launchers, `H.T_2.b` for text, and the layout helpers. Swapping them is a separate step, and I'd rather not mix it into this one. The inline comments still say "C0 holds" and will read oddly once the call is gone, so they deserve a wording pass. New imports for `mutableStateOf` and `mutableIntStateOf` are needed.

Tests should fix the following behaviour. The retry card appears only when the Plex error is non-blank and the on-deck, movies and shows rows are all empty. A non-blank download message wins over the general message. The status box hides when both messages are blank. The progress bar needs a download message and a progress within 0..1, so -1 hides the bar while the text stays. A blank PIN grants access immediately, and a set PIN opens the dialog with empty input each time it is requested. Neighbour keys at the first and last app in a row omit the missing side. A settings entry with a blank detail shows no hint or spacer.